The batch share and delete handling in this activity is hard to follow. In the share branch the list of file paths to send is called `delList`, and the delete branch uses `delList2` and `info1`, so a reader can mistake sharing for deleting. Bare literals are passed where named framework constants exist: the icon type for the "长按拖动可排序" tip and the scroll state in the handler. There is also a leftover cast on an adapter item. I want these names and values to say what they mean, with no change in behaviour, so the next person to touch this code does not misread it.

In the share case of the click handler, each checked entry's target path is collected, or the result of `AudioTools.silkToMp3` on its source path when there is no target path. The list is rejected if it is empty or has more than one item, and the single path goes to `FileProvider.getUriForFile`. That list is named `delList`, which is simply wrong, because nothing is deleted here. The delete case gathers checked rows into `delList2`, looks up each export as `info1`, lowers its `total_size` once per row removed, clamps it at zero and updates it. The code works. The names just point the wrong way.

I rename by role. The share list becomes `sharePaths`, the delete list becomes `checkedRows`, and the looked-up export becomes `exportInfo`. The "未选择分享对象" and "分享只能选择一条" checks, the FileProvider authority string, the toast text and the local `data.removeAll` all stay exactly as they are. The share analytics call still runs before the checks, and the conversion still runs on the main thread. I leave that ordering alone because this is a pure readability pass, and I don't want a rename mixed up with a behaviour change.

The literals are the second part of the work. The top bar's right button calls `QMUIDialogUtil.showTipsDialog(this, 0, ...)`. The 0 means "no icon", and QMUI has a name for it in `QMUITipDialog.Builder.ICON_TYPE_NOTHING`. That constant is probably 0, but I'll check its value in the library version we use before swapping it in, so the tip looks the same. Using it needs the `QMUITipDialog` import. In `mHandler`, message 2 calls `scrollLoading(0)`, and the doc comment has to explain that 0 equals `SCROLL_STATE_IDLE`. Passing `RecyclerView.SCROLL_STATE_IDLE` says this directly. The comment can then describe the intent, treating it as if a scroll came to rest, instead of decoding the number.

In `scrollLoading`, the cast of `adapter.getItem(i)` to `WxFileAdapterEntity` looks redundant if the adapter is typed on that entity. I'll confirm that by compiling. The null check right after it has to stay. The loop widens the range to `first - 1` and `last + 1`, so it asks for positions like -1, and the comment says those come back as null and are skipped. Removing the cast changes nothing there.

The same kind of cleanup belongs in nearby code, so the terms stay consistent:
- In the expandable voice adapter, `imagePaths` holds voice files.
- In the user list fragment, the `CD` dialog and the `s` and `tmpdir` holders for the temp directory and the running merged file get real names.
- In `WeChatWorkActivity`, `yyyy` holds a cache file name.
A few redundant `findViewById` and `getView` casts and two temporary booleans can go.

All of these are local and private, so no callers change. Still, I'll search the project for each old name in case something outside the method shares it.

Since behaviour must not move, a test should pin down the observable results rather than the names:
- Sharing with zero or two checked entries shows the right failure tip and starts no chooser.
- Sharing with one checked entry sends the target path, or the converted path when there is no target path.
- Deleting rows across two exports lowers each export's `total_size` by its own row count and never below zero.
- The adapter's data loses exactly the checked rows.

A compile check also confirms that the constant and the dropped cast resolve to the same types as before.